The online OData provider's request paths, batch reader and media upload call the header collection under names it does not answer to. These include merge, add, toList, immutableCopy and a lowercase empty. They also ask whether the header lock is initialized. None of these resolve today, so the provider cannot build against CaseInsensitiveHeaders. The headers class should accept every one of those calls.

Today CaseInsensitiveHeaders offers putAll, set, getOriginalName and entries, plus addAll and a companion e as other names for putAll and EMPTY. Its lock state is only the lock and the locking flag. The provider calls it differently: merge and a for putting all entries, i and add for setting one, e for the original-name lookup, immutableCopy and toList for the entry list, a companion empty, and an initialized flag. I am adding thin members that forward to the existing methods rather than renaming call sites in the provider. The same names are spread across the provider, HttpRequest, HttpMessage and SynchronizedHeaders, and those classes are getting the same forwarding treatment.

The forwarders must not copy the locking logic; they delegate so the existing lock handling still applies. immutableCopy simply returns entries(), and I still need to check whether entries() already copies. initialized is a plain flag defaulting to false, and I am adding it to SynchronizedHeaders too. A test should check that each forwarder behaves the same as its target, for example that add then e finds the original name case-insensitively, and that empty is EMPTY.